The FunctionAdapter request-reordering code still calls helpers on `ag.k`, with unclear names such as E, G, I, z and B. Each result gets an unchecked cast, to List, MutableList or Set. That makes the logic hard to read, and the casts hide type mistakes. The request ordering, camera-id set comparison and pruning should work exactly as they do now, but be expressed with standard Kotlin collection operations. That way the code is readable and type-checked.

The adapter reorders pending requests. Open requests are removed and re-inserted at the front: a single one (or none) as a copy, several in reversed order. For a `g3_2` request, it builds a set from the wrapped camera id plus `request.b` and compares it against later `f3_2` and `g3_2` requests. Pruned indices are iterated in ascending order and removed with an offset of `removed.size`. All of this goes through `ag.k.E`, `G`, `I(z(...))` and `B`, each followed by a cast. From the call sites these look like toList, toMutableList, a prepend-then-toSet, and a sort, but the names say nothing. The casts (`as Set<Any?>`, `as List<Number>`) silently override the types the compiler would infer.

I'll use `toList()`, `toMutableList()`, `(listOf(d0.o_2(id)) + b).toSet()` and `sorted()` instead. A new mutable copy matters because `Collections.reverse` mutates it and must not touch `openRequests`. The set equality `cameraIds != otherIds` depends on equal elements: `d0.o_2` must produce a value with proper equality, and the element type of `request.b` needs a look so that the set keeps comparing the same things. `sorted()` requires the element type of `prunedIndices` to be Comparable; `number.toInt()` still applies. If other files use `ag.k` the same way, they probably need the same cleanup. Tests should pin down the reversed ordering of several open requests, set-inequality detection across `g3_2` requests, and multi-index pruning such as {1, 3} removing the right elements.